In FlashGroupActivity, the click handlers for the auto-bar minus and plus buttons and the min EV minus and plus buttons are bound to hard-coded numeric view IDs. When resources are regenerated, these IDs can drift, and the buttons then stop responding or fire the wrong handler. The handlers should be bound by their named resource IDs so they keep working across builds.

Right now onClickSub, onClickAdd, onSeekBarSub and onSeekBarAdd are annotated with @Event and a raw integer such as 2131231014. That literal only matches whatever number aapt assigned the view in one particular build. Adding or removing any resource can shift the numbering, and then the binding silently points at a different view or at nothing. The annotation already takes an int, and R.id fields are compile-time constants, so I can swap in R.id.sub, R.id.add, R.id.sub_min and R.id.add_min directly. I keep the handler bodies unchanged, including the standby and allStandBy guards.

I still need to confirm that the layout actually declares those four IDs and that each one is the button the comment describes. The comments suggest this but do not prove it. I should also check whether other @Event literals in the class need the same fix. A test should tap each of the four buttons and assert that the matching handler runs: step toggling for sub and add, and the minimum-EV adjustment for sub_min and add_min.